The launcher's charging flag is named isBoonBattery, which says nothing about what it tracks. It should be renamed so that anyone reading the status-bar clone code or the battery broadcast handling can see at once that it records whether the device is charging.

Right now Launcher keeps a boolean isBoonBattery next to levelBattery. BatteryStateReceiver sets it to true only when the status extra equals BatteryManager.BATTERY_STATUS_CHARGING. Any other status, including a missing one, sets it to false. The receiver then calls updateBatteryStatus(), which writes the level as a percentage and shows mStatusBarChargingImage only when the flag is set. The logic is correct, but the name is unclear, so every reader has to trace the receiver to learn what it means. I'll rename it to isCharging to match its single meaning. I'm keeping the field type and visibility unchanged, because the receiver writes it directly, and I'm not adding a setter.

Since the field is package-visible, I also need to update the two assignments in BatteryStateReceiver in the same step. I should search the project for any other references to the old name. Nothing about behaviour changes. A check would confirm that a charging broadcast still makes the charging icon visible, and that any other status hides it.